The login screen keeps its "is the phone number valid" state in a field called codeSent, which suggests a verification code went out. Readers of the watchers and the activity misread the button logic. Please rename it to say what it actually holds, with no change in behaviour.

Today LoginTextWatcher's afterTextChanged stores RegexUtils.isMobileExact on the phone text into activity.codeSent. It then enables mBtnVerification from that value, and enables mBtnLogin only when the value is true and the trimmed verification text is non-empty. VerificationTextWatcher reads the same field for mBtnLogin. Nothing there records that a code was sent, so the name misleads anyone reasoning about the login button, for example thinking login waits on a sent SMS. Adding a separate real "code sent" flag would change behaviour. A rename to phoneValid fits what is stored.

The field is declared on LoginActivity, so the declaration, both watchers, and the doc comment here all change together. I'll probably also rename the local title in onClick to phone while I'm there. A test should pin down that the verification button tracks isMobileExact and that login requires both a valid phone and a non-blank code, exactly as before.